The border helper methods in OasisToolKit, such as wrapBevelBorder, wrapEmptyBorder, wrapEtchedBorder and wrapLineBorder, each declare a throwaway local variable just to pass a freshly built border to setBorder. This adds noise to simple one-step helpers. The methods should be tidied so each reads as a single direct statement, with identical behaviour for callers.

Each of these static helpers builds a Swing border (a raised BevelBorder, an EmptyBorder from the four insets, a raised EtchedBorder, or a blue LineBorder), stores it in a local such as bb, eb or lb, and then passes it straight to comp.setBorder. The local is used only once, so it adds a line and a name without adding clarity. I plan to pass the constructor call directly into setBorder. The arguments, constants and argument order stay the same, so every component ends up with the same border it gets today.

I keep the method signatures and javadoc as they are, so callers and the imports for BevelBorder, EmptyBorder, EtchedBorder, LineBorder and Color are unaffected. I leave the other helpers in the class alone unless they follow the same pattern, which still needs a look. No logic changes, so no new test is strictly needed. If one exists, it should confirm that each helper sets a border of the expected type with the expected settings, for example that wrapEmptyBorder keeps top, left, bottom and right in that order.